MainActivityActions is hard to read and maintain because it is written against opaque types. It implements an unclear interface, `f4.f.a_2`, and calls its target-SDK extractor `a`. The remote-service helper returns an equally unclear wrapper type. The class should use the real Firebase version-extractor contract and the Google dynamic object-wrapper type, so that its purpose is obvious to callers and tests.

Right now the class implements `f4.f.a_2` and overrides `a(Context)`. That method returns the context's targetSdkVersion as a string, or "" when getApplicationInfo() is null. `readRemoteService` reads a strong binder from the parcel, wraps it with `b3.a_2.a_3.e0`, calls `ld.b(parcel2)`, and returns the wrapper. These names hide what the code does. The class is really a LibraryVersionComponent.VersionExtractor over Context, and the binder wrapper is an IObjectWrapper obtained through IObjectWrapper.Stub.asInterface. I want to implement the real interface and rename `a` to `extract`, so the override matches its contract instead of an unclear alias. I also want to switch the parcel helper to IObjectWrapper. The extraction logic and the null-ApplicationInfo branch stay exactly as they are.

Because `extract` replaces `a`, every caller has to change. The existing test calls `a` and must move to `extract`. Other code that refers to `f4.f.a_2` or `b3.a_2` through this class probably needs a look too. The test should keep pinning both outcomes: "34" for the Robolectric application, and "" for a ContextWrapper whose getApplicationInfo returns null.